When a doctor adds a new patient, the marital status, province and city they pick are not saved where they belong: they end up in each other's fields. The stored patient record should hold exactly the marriage, province and city entered on the add-patient screen.

In ManageReqPatientActivity, the call that builds ReqPatientAsyncTask passes the demographic fields in the order marriageId, province, city. The constructor probably expects province, city, marriageId at those positions. Every one of these values is a String, so the compiler cannot flag the mismatch. As a result, the marriage id is sent as the province, the province as the city, and the city as the marriage. I will reorder the arguments at this call site to province, city, marriageId.

I could reorder the constructor's parameters to match the call instead. But the task class is probably shared with other screens, and those callers would silently break the same way. The call site is the one to change, though I still need to check that any other caller of ReqPatientAsyncTask uses the right order. A test should add a patient with a chosen marriage, province and city, then read the stored patient and assert each field holds its own value. It should also cover the case where the optional fields are left empty.